PhraseBank has picked up small readability problems that make it harder to maintain. In snakeToCamel the input parameter is named `camel` and documented as such, though it holds the snake_cased name, so the signature and Javadoc read the wrong way round. In esc the debug check tests a bare magic number for the log level instead of the named debug level. path declares a local that is never used. textNumberToWideToken and stripTags build pointless temporaries. I want these cleaned up with no change in behaviour, to match the wider tidy-up of naming and redundant code going on nearby.

The most misleading spot is snakeToCamel. Its parameter is called `camel` and the @param tag says "camel name to convert", but the method splits the value on UnderPat and upper-cases the first letter of each hunk. So the input is snake_case and the output is CamelCase. I'll rename the parameter to `snake` and fix the Javadoc. Every use in the body has to follow: the PhraseBank.not guard, the two lastIndexOf('_') checks in the early return, the indexOf('_') == 0 check that sets first_under, and both UnderPat.split calls, including the substring(1) branch. Java callers pass arguments by position, so the rename can't affect them.

In esc the debug StringBuilder is created only when Log.instance().ofLevel(32) is true. I'll write that as Log.DBG. This assumes Log.DBG really is 32. I still need to check the constant's value before swapping it in, because if it differs, debug output from esc would quietly change. In path, `last` is computed as inputs.length - 1 and never read. The loop runs over inputs.length directly, so I'll drop the variable. textNumberToWideToken stores the replaceAll result in a local only to return it. stripTags declares a Matcher, assigns it on a separate line and then calls replaceAll. Both can become a single return of the same expression with the same pattern and replacement ($1_ and empty_s), so the results stay identical.

No behaviour should change, so tests only need to hold the current outputs steady. For snakeToCamel: a null or empty input, a name with no underscore, a trailing underscore, a name whose only underscore is at position 0, a leading underscore followed by more parts, and a plain multi-part snake name. For textNumberToWideToken and stripTags, a few sample strings and their expected outputs. For esc, a run with debug logging on and off to confirm the same result.